When an app is uninstalled while a scan is running, its entry can end up with stale package data, probably the previous app's permissions. Also, pressing Scan right after cancelling can let the old scan thread overlap the new one. Each removed app should be reported with no permissions, and a new scan should start only after the cancelled one has stopped.

When getPackageInfo fails with NameNotFoundException for the app at scanIndex, the scan loop only prints the stack trace. mPackageInfo keeps whatever it held before, which is probably the previous app's info. The o flags are then cleared and the app is processed anyway, so it can inherit someone else's permissions. I will assign an empty PackageInfo in the catch so the app is logged with no permissions and is not skipped. The code that reads requestedPermissions still needs a look to confirm that a null array is tolerated.

In the Scan handler, the !scanning check only prevents a second thread while a scan is flagged as running. After a cancel, the old ScanThread may still be finishing its current app when a new one starts. I will join the existing scanThread before creating the new one. This briefly blocks the UI thread, which is acceptable because the thread only has to finish one app. A test should remove a package during a scan and should also cancel and immediately rescan.